The playlist managers each call the playlist loader and expander through their own method names, so this manager no longer matches the shared Playlist class the others are being moved onto. It still calls `hasFailed`, `load`, `isLoading`/`isSaving`, `isStarted` and `expand`. It should use the same loader and expander calls as the other managers, with no change in behaviour. That matters because the project has to build against a single Playlist implementation.

In `loadPlaylist`, this manager already calls `loader.open` and reads `loader.timestamp` for the age check. It already sets `Playlist.PlaylistLoader.LoaderState.CANCELLED` in `onDestroy`. The failure check and the parse call still use the older names, though: `hasFailed` and `load`. The cancellation test in `onDestroy` asks `isLoading()`/`isSaving()` on the loader and `isStarted()`/`isRunning()` on the expander. Expansion calls `expander.expand(...)` before `build()`. The sibling managers are switching to `isFailed`, `readPlaylist`, `isReading`/`isWriting` and `isPending`/`isRunning`. For this manager that is probably what the shared Playlist class offers. I'll confirm each name against that class before relying on it.

This is a rename only, so I'll keep every condition the same. Parsing still happens only after the age check, so a stale playlist is never read. `now` is still taken before `open`. The loader is still left alone while the status is SAVING. The expander is still cancelled if it is pending or running, assuming `isPending` means the same as the old `isStarted`. That equivalence is worth checking. `addTracks(...)` must return the builder that `build()` is chained onto, with the same four arrays in the same order.

A test should pin down three things. A fresh playlist is parsed and reported FRESH. A stale or future-dated one is not parsed. `onDestroy` cancels a reading loader but not one whose status is SAVING.